A line of text can have its font set only as a whole run list. Nothing applies a font to just part of it, such as a selected span, and the text's orientation cannot be read. Callers need both: a font on a character range, with the rest unchanged, and the orientation type taken from the text's style.

Today LineText keeps its runs in a FontRunList held by its style. It can replace the whole run list, and getFont(index) returns null when there are no runs. To give a span its own font, a caller has to build a full run list itself. I want a setFont(font, start, end) that handles that for them. When the style has no runs yet, it creates an empty FontRunList and sets it on the style. It then hands FontRunList.setFont the start, the length (end - start) and the text's total length, so the list can split runs and fill gaps. Whether FontRunList.setFont accepts exactly these arguments, and copes with an empty list, still needs a look.

The orientation getter just forwards to style.getOrientationType(). A test should check several things. A range font on text with no runs leaves the characters outside the range with no font of their own. A range inside an existing run splits it. Ranges at index 0 and at text.length() behave.